The cart and order tests stop halfway through two after-sale flows. The refund test checks only that tapping refund opens the refund request screen for the right order. It never fills in a reason or submits it. Nothing at all covers reviewing a received order from its details screen.

Both flows send data the backend depends on: the refund status and reason, and per-item review text and score. A regression there would go unnoticed. I want tests that follow each flow to the request it sends and check exactly what is sent. Tests must also stay independent of each other.

Today the refund test ends once the next started intent targets RequestRefundActivity and carries orderId 9. I want to carry on from there. I will start RequestRefundActivity with that same intent, type a cause into its info field and press its status button. Then I check the outgoing updateShopOrder request: orderId 9, status 3, and the typed text as refundCause. The send is probably asynchronous, so I first wait until the server has recorded an updateShopOrder call whose status is 3. Filtering on the status matters because the flow may send other updateShopOrder calls. Only after that wait do I read the call and assert its fields.

For reviews I add a separate test that starts from OrderDetailsActivity rather than the list. I stub getOrderNinfo with a received order:
- status 40 and isComment 0, so it has not been reviewed yet
- a shop id of 3
- one item with goodsId 7 and orderItemId 81

The test waits until the item name appears in the decor view. It confirms the details request asked for orderId 8. Then it presses the right-hand button of the first status item. The next intent must target GoodsEvaluationActivity. I start that activity with the intent, enter a comment, set the rating bar to 4 and press submit. That one intent has to carry the order, shop and item identifiers all the way through. Asserting on the evaluate request checks this end to end, without depending on how the extras are named.

The evaluate request is the part worth pinning down. It needs orderId 8 and shopId 3 at the top level, and an evaluate array whose first entry has the comment, orderItemId 81 and a productScore. The score is a string. I expect the rating bar's float to produce "4.0", and I assert that exact text because the backend contract depends on the format. Setting the rating through BaseRatingBar's setRating is the simplest way to drive it. Simulating touches on the bar would be brittle. Unlike the refund submit, I read the evaluate call right after the click without waiting. If that send turns out to be asynchronous, this check will need the same wait.

These screens probably talk to each other through the greenrobot EventBus. Its default instance is a static singleton. If one test's activities stay registered on it, a later test could deliver events to stale subscribers. It could also fail to register again. The shared base class already resets the HTTP manager and DAO singletons before each test, so I add the EventBus defaultInstance field to the same list. That keeps every test on a fresh bus with no extra teardown code in the individual tests.

I also need imports for the two order activities and for BaseRatingBar. Beyond that, I should check that the resource ids I use are the ones the layouts really use. Those are the refund info field and status button, the detail item button, and the evaluation text, rating and submit views. They are easy to mistype, and a typo shows up only as a null view at runtime.